When two callers sync subnet tree levels at the same time with different view types, the shared singleton synchronizer can end up using the wrong view's DAOs, which corrupts or misdirects tree-level results. Concurrent syncs for different views should each stay on their own view.

The synchronizer is a singleton bean holding a mutable `viewEnum` field. `syncSubnetTreeLevel` for a collection of subnet ids sets this field first, because the calculation looks up relations through `getUniTopoViewAbstractrDao`, which probably reads `viewEnum` to pick a DAO from `factory`. Two threads calling with different `viewType` values can interleave: one sets the field, the other overwrites it, and the first then queries the wrong view's DAOs. The field's own comment already admits this mix-up.

Threading the view through every call so the field goes away would be cleaner. But the DAO lookup is an inherited hook, so that change would spread past this class. Making the collection overload `synchronized` serialises the set-then-calculate sequence at little cost. The single-subnet overload delegates to it, so it is covered too. I also need to check that no other entry point writes `viewEnum` outside the lock. The field comment should be updated to say calls are serialised. A test should run two concurrent syncs with different views and assert that each one queries only its own view's DAO.